Three flows in the car hire app break on incomplete or missing data.

The saved-address screen fails when a stored address has coordinates that do not parse. Deleting a row drops it locally even when the server never answers. Tapping delete twice can remove the wrong row.

On the rent-car screen, tapping a car area before the tariffs have loaded can select a car with no price behind it.

Submitting a call-car order with a waypoint row added but never filled in fails instead of telling the user "请填写途经地!".

Each case should degrade gracefully, and tests should cover all three.

In ChangYongActivity, the list loader builds a LatLonPoint straight from Double.valueOf on the latitude and longitude strings. A single bad row throws and breaks the whole load, so I'll catch NumberFormatException and skip that row. Deletion is worse. remoData removes list.get(posi) on the background thread as soon as the request returns, whatever the reply, and posi is the position captured when the row was bound. A double tap therefore fires two requests against the same stale position. The second one removes whichever row has moved into that slot, so an unrelated address disappears. I'll stop touching the list off the UI thread. Instead I'll pass the id in msg.arg1 and remove the entry with that id in the handler, once the reply parses and has a message. Matching by id means the second reply finds nothing to remove. A reply that never arrives leaves the row in place.

In RentCarActivity, onClick fills the detail fields from lsCarXinxi for each area. If the tariff request failed, that list is short, and either nothing sensible shows or indexing fails. I'll return early for every id except iv_go_my whenever lsCarXinxi has fewer than 5 entries. No car gets picked, so tapping the map info window should still give "请您选择车型！". Guarding once at the top is simpler than checking inside each case.

In CallCarActivity, a waypoint row added with ll_add_tujingdi has no latLonPoint until it is edited, and reading its coordinates directly fails. While building the waypoint array, I'll show "请填写途经地!" and return if any entry's latLonPoint is null. The start and end locations are already checked earlier.

For tests, I'll pin down four things. First, the saved list shows two entries, which assumes the fixture has a third row with bad coordinates. Second, a double tap on delete leaves one row, "赵苑公园", with the "地址不存在" toast. Third, a delete with the server stopped keeps the row. Fourth, with the server down, area taps don't change label visibility.